The test suites that build SubscriptionManagerImpl, including ScreenRecorderViewModelTest, still pass only a session and a SubscriptionApi, while the manager now also depends on the billing dealer. The tests need to compile and run again. Separately, the premium product id should come from the billing module rather than a private copy.

Just before its `visit()` helper, ScreenRecorderViewModelTest builds `SubscriptionManagerImpl(session, api<SubscriptionApi>(uid))`. The manager's `getSubscriptionProducts` calls `billingDealer.loadProductList`, so the constructor needs a third argument, and every test that builds the manager has to supply one. In the manager itself I drop the private `PREMIUM_PRODUCT_ID` constant and use `BillingConst.PRODUCT_ID` instead, so the id has a single source.

This test already has a `FakeBillingDealer`, but it hands that to the view model, not to the manager. I could pass it to the manager too, but the screen-recorder flow doesn't load subscription products. I'd rather pass the shared `unused()` placeholder from the `com.syrinia.gamelauncher` package. It probably fails loudly if it is touched, so an unexpected billing call would surface instead of quietly returning fake data. The same one-argument change applies to SubscriptionManageTest, AdFreeHoursTest, ScreenshotPagerViewModelTest and SubscriptionManagerImplTest, each with its own import. A test that does exercise `getSubscriptionProducts` should check that the request uses the shared product id.